The sign-in test only confirms that the login screen finishes. It never opens the screen the user lands on, so it just prints the login screen's text. Tests need a reusable way to sign in as a user would and get the resulting tabs screen back. That way they can check what the user actually sees after signing in.

Today SignInTest builds LoginActivity with Robolectric, fills the email and password fields, clicks the sign-in button, and waits until a next activity is started or the login is finishing. Then it asserts isFinishing and the stored user email, and prints Host.screenText of the login activity. Nothing drives the intent that login fires, so the post-login screen is never created. Every future test that needs a signed-in state would have to repeat those steps. I want a static helper on Host that does the sign-in and returns the TabActivity.

The helper waits on login::isFinishing. It takes the next started intent from the shadow and builds TabActivity from that intent with setup(), so the tab screen gets the same extras the app passes. A waitFor with a condition that is always true then follows, but that condition already holds, so it gives posted work no extra chance to run before the activity is returned. SignInTest shrinks to a call to the helper and drops its now-unused imports. The test should still assert the user email. Instead of printing, it should assert that the tabs' screen text contains "New Calls", which pins down that the tab content actually rendered.